When the tele-sales articles screen opens with PedImp set on a database that has no general record, it shows a notice saying so. Pressing Aceptar on that notice closes the dialog, but the screen never finishes opening. It stays stuck in the notice's wait, so the user cannot go on or leave with Salir. Aceptar should end the wait, let the screen finish opening and leave it usable, including Salir. A test should cover this case so it does not come back, because a database missing its general record is a real situation.

Aviso in FrmArtVendidos builds an AlertDialog that cannot be cancelled, shows it, and then runs Looper.loop() on the calling thread. Its comment assumes the calling thread has no Looper, so loop() throws a RuntimeException that gets discarded. On the main thread that assumption is wrong. The thread has a Looper, loop() really runs, and the Aceptar listener only calls cancel() and dismiss(). Nothing ever ends the nested loop. The dialog goes away, but the code that called Aviso never gets control back, so the screen never finishes opening.

The fix that matches the code's existing design is to throw a RuntimeException from Aceptar's onClick. That exception leaves the nested Looper.loop(), and Aviso already catches and discards a RuntimeException, so execution continues after the notice. I considered other approaches, such as reworking Aviso into a callback style or dropping the loop. Both would change every caller's flow, and this screen is written around a blocking notice. Throwing from the button is the smallest change that gives the existing catch something to catch. I will reword the Javadoc so it says Aceptar's exception is what ends the loop.

Once the screen gets past the notice, the rest of its setup runs on a database with no general record. pcShLicencia is probably filled from that record and later used as a String. If nothing fills it, it would be null and the screen would fail further on. I will initialise it to an empty string so the screen behaves sensibly without the record. I still need to check the other fields loaded from GENERAL for the same problem.

Testing this under Robolectric is awkward. The main looper is paused, and an exception thrown inside a nested loop is normally treated as a crash of the test, not something the code's own catch receives. I will write a helper, avisoSeCierra, that does three things. It posts a runnable that waits for the latest dialog to be showing, giving up after 1000 tries. It then presses the chosen button. While pressing, it reaches into ShadowPausedLooper's looperControlService through reflection and sets its state to CRASHED, and before running the action it calls setIgnoreUncaughtExceptions(true), so the exception propagates out of Looper.loop() the way it would on a device. InicioTest.responde probably uses the same trick already, and I will follow it.

The helper also has to tell a button that really ends the wait apart from one that leaves the code still looping. After the press, it posts one more runnable that inspects its own stack. If android.os.Looper.loop is still on the stack, the press left the wait running. In that case the runnable records this and throws "aviso sin salida", which ends the wait anyway so the test does not hang, and the helper returns false. In a finally block it removes the pending runnable, restores the previous looper state and turns uncaught-exception ignoring back off, then idles. This restore matters, because a leaked CRASHED state would break later tests.

The new test, articulosDeTeleventaSinGenerales, deletes everything from GENERAL and builds FrmArtVendidos with PedImp true through Robolectric.buildActivity(...).setup(). It asserts that pressing android.R.id.button3, which is where Aceptar sits, closes the notice by itself. It then clicks btnSalir and checks that the activity is finishing. This pins down both halves of the fix: the notice no longer traps the screen, and the screen is fully usable afterwards.